The routine that sends or deletes people and biometrics on the equipment misbehaves in several ways. When several of these jobs run at once, the shared counters of sends/deletions in progress and of the out-semaphore drift out of step. The retry step for users that failed never really retries cleanly, so failures pile up. The error branch can crash when there is no connection handle. Error rows are also saved under operation labels that the error-table check does not use, so they are never found and cleared. All four need fixing so the counters, retries and error records stay reliable.

This class is a Callable, so many instances run at the same time. Each one bumps OperacoesSistEquipamentos.contMaxEnvioExclusao at the start and, on the normal path, lowers it and InspetorREP.semaforoNumberOut at the end. These are plain ++ and -- on static fields. Two threads can interleave the read-modify-write and lose an update, so the counts drift. I will put each update in a synchronized block on the class that owns the field. This only works if every other writer of these fields locks on the same class object, and I still need to check those other writers. A lock on the class is simpler here than switching the fields to atomic types, which would mean changing every use across the project.

In the retry loop, enviaUsuariosEBiometria is called with listaErro as the list of users to send. From the later check on listaErro's size, that same list probably also collects the failures. So the method works through a list while adding to it, and users that fail again are added on top of the old entries. The list can only grow, and the loop is unlikely to exit early. Before each attempt I will copy listaErro into a new list, clear listaErro, and send the copy. After that, listaErro holds only the failures from the latest attempt, and the existing size check means what it should. The loop still stops after at most 3 attempts, as before. This assumes listaErro is not null when the loop starts, since copying a null list would throw. I need to confirm that at the call site.

In the failure branch, each user's error is saved using h.getStatus(). That branch can be reached when h was never set up, which turns the error handling into a NullPointerException. I will fall back to -256 when h is null, the same code already passed to setErros there.

The comment before dsOperacao says the label must match what verificaTabelaDeErros uses. Today, sending a person with enviaUsuario gives ENVIAR_PESSOA_REP, and sending without it gives ENVIAR_DIGITAIS. Every non-send case becomes REMOVE_BIOMETRIA or ENVIAR_BIOMETRIA, depending on excluiBiometria. Going by the required pairing, the biometria labels belong to operacaoEnviarPessoa without enviaUsuario, and every other case belongs to ENVIAR_PESSOA_REP. ENVIAR_DIGITAIS then disappears. I still need to check verificaTabelaDeErros to confirm this exact mapping. A test should save an error for each combination of operacaoEnviarPessoa, enviaUsuario and excluiBiometria, and check that the error-table check later finds and removes that row. Further tests should cover a retry where some users fail and then succeed, and the failure path with h null.